The Dagger subcomponent factory interfaces for our fragments and dialogs are all named `Builder2`. The name is unclear, and it does not match how these factories are normally named. Every affected module should use a plain, consistent name so the injection setup reads cleanly and is easy to follow.

Right now `EditInfoFragmentModule` declares a nested `@Subcomponent.Factory` interface called `Builder2` inside `EditInfoFragmentSubcomponent`. The `@Binds @IntoMap @ClassKey(EditInfoFragment.class)` method, `bindInjectorFactory`, takes that `Builder2` and exposes it as `AndroidInjector.Factory<?>`. The trailing "2" has no clear meaning. The same odd name appears across many sibling modules: BackPack, Date, VipDiamondsDialog, FollowList, UploadAvatarDialog, Game, UpdateDialog, UserLocation, RecommendCity, BackPackReceive, RecommendListV2, MatchRecord and MatchRecordInner. I want to rename it to `Builder` in all of them.

This is a rename only. The interface stays a `@Subcomponent.Factory` extending `AndroidInjector.Factory<T>`. The map key and the bind method names stay as they are. The risk is a leftover reference to `Builder2` somewhere else. That would break the Dagger-generated code at compile time, so I still need to search the whole project for it. A successful Dagger build confirms the rename. A simple check that one of these fragments still gets injected would confirm the map binding still works.